In the films A–Z page, tapping a grey letter (one with no programs) in the letter gallery does not reliably move on to the nearest letter with programs in the direction the user went. The choice depends on where the tapped view sits against the centre square. Tapping a grey letter on either side should step that way to the next letter with programs, and a test should cover it.

Today, in LetterFragment's onItemSelected, when the selected letter has no content, the code compares the selected view's right edge with centralSquare's right edge. If the view is past it, it steps forward one letter. Otherwise it steps back. That ties the direction to pixel geometry, which depends on layout and on where the fling stopped, not on the way the gallery actually moved. I plan to compare the new item id with the previously selected id stored in mId. An id at or above the old one counts as forward, which also covers the first selection. I then update mId before the rest of the method runs. Repeated steps keep going the same way until a letter with content is reached.

The test in OldAppSectionsTest draws frames first so the letter heading is laid out. It then taps grey letters visible on both sides. Tapping "P" from "N" should land on "V", and tapping "U" from "V" should land back on "N". For this to work, the tap helper has to run the gallery's self-posting fling tasks while advancing the clock, not just idle the looper once.